The parameter of `loadCountryCodes` in `CountrySelectionActivity` is named `def`. That name says nothing about what the argument chooses. The value actually picks which table is read: the country table for 1, the non-EU country table for 2. The parameter should be named so readers see that role at once.

Right now `loadCountryCodes(final int def)` takes an int and compares it with `NumberValue.isSame`. A value of 1 queries "Countries" and a value of 2 queries "CountriesNonEu". Both queries ask for "CountryCode" and "Name". The Javadoc already says the argument picks the country table (1) or the non-EU table (2), but the name `def` reads like "default" or "definition". A reader has to trace the branches to learn what it does. Calling it `table` matches the comment and the branches.

I'm only renaming it, not moving to an enum or named constants. That keeps the method signature and its callers unchanged, because Java callers pass arguments by position. Each use of the parameter has to be renamed, and nothing else in the body changes. Values other than 1 or 2 should still behave as they do today, though that branch needs a look. No new test is needed beyond checking that the class still compiles and that both table selections return the same rows as before.